The login callback decides between success and failure by testing the result code twice: once to reset the login state when it is not 100, and again to handle 100. The outcome should read as one either/or decision, with no change in behaviour.

Right now, when the SDK's login callback fires, it first checks whether `code != 100` and, if so, clears `isLogin` and `m_tryRelogin`. Then it separately checks whether `code == 100` and, on that path, sets `isLogin`, builds the login result data and sends `NotifyLogin` to Unity. The comment above describes exactly two outcomes: 100 is a login, and anything else (such as 105) is not. The code, though, keeps those as two independent conditions, so a later edit could make them stop being exact complements without anyone noticing.

I'll fold the reset into the failure branch of the single `code == 100` test. The reset then runs after the test instead of before it. `code` is probably the callback's own argument and is not reassigned in between, so the branches stay mutually exclusive and nothing observable changes. Nothing else needs to change.

A test should check two things. First, that code 100 sets `isLogin` and sends `NotifyLogin` with result_code 100. Second, that 105 or any other value sends no `NotifyLogin` and leaves both `isLogin` and `m_tryRelogin` false.